WorkDatabaseQuery kinds 10 to 12 need to run SupportCycle's logic: the inbox-relay discovery filter, recording the registered URL, and acknowledging an accepted message. That logic today lives only inside the cycle's lambdas, so those query kinds cannot reach it. It should be callable from there, including from Java, under the names those kinds already use.

SupportCycle builds its subscribe discovery filter, its register update and its receive update as inline lambdas. The filter asks for kind 10050 by the peer, limit 1. The register update sets history.registeredURL to the URL. The receive update calls history.acknowledge(id, supportNow). WorkDatabaseQuery kinds 10 to 12 call fillJson, updateHistory and editHistory, and nothing answers to those names. I will add a companion object with @JvmStatic functions under those names, holding the same bodies, so Java callers get plain statics. A separate helper object would also work, but putting them on SupportCycle keeps each body next to the cycle it describes. The LocalNotification Java-facing create factory follows the same companion-and-@JvmStatic approach.

editHistory relies on supportNow being reachable from the companion. I still need to check that it is not an instance member. I should also look at whether the lambdas can delegate to these functions so the two copies do not drift apart. A test should pin down that fillJson writes exactly kinds [10050], authors [peer] and limit 1. It should also check that updateHistory stores the URL and that editHistory acknowledges the given id.